In the Start window's nickname panel, the local variables holding the FlowLayouts for the label panel and the input panel are called flowLayout and flowLayout_1. These names say nothing about which panel each one configures. They should be renamed to show their panel, so the layout code is easier to read and maintain. Behaviour stays the same.

In the Start frame's setup code, nickTextPanel and nickInputPanel each cast their default layout to a FlowLayout. The label panel is set to align left and the input panel to align right. The two locals are named flowLayout and flowLayout_1, and the numeric suffix gives no hint which panel is which. When reading or changing the alignment, I have to trace each variable back to the getLayout call to find its owner. I'll name each one after its panel with an fl_ prefix: fl_nickTextPanel and fl_nickInputPanel. That ties the variable to the component right in the name. This is purely a rename. I could drop the locals and chain the setAlignment call directly. I'll keep the two-line cast-then-configure form instead, because it matches how the surrounding setup code is written.

The change is local to this method. Nothing outside the method uses these variables, so no other code has to change. The left and right alignments and the BorderLayout.WEST and EAST placements stay exactly as they are. No test is needed beyond confirming that the file compiles and the panel still lays out the same way.